BaseActivity stores its data-change broadcast receiver in a field named just `re`, which tells a reader nothing. The field should get a name that says what it holds. Registration and unregistration must behave exactly as before. This fits a wider cleanup of cryptic names across the app's activities.

Right now registerDataChangeReciver creates a BroadcastReceiverHelper for ConstData.UPDATE_DATABASE_ACITON and keeps it in a field called `re`. It registers it through registerAppReceiver, and onDestroy passes the same field to unregisterReceiver. The short name forces a reader to trace both methods to learn what it is, and the comment in onDestroy, which talks about `re` being null, reads awkwardly. I'll rename the field to dataChangeReceiver, update both uses, and reword the comment so it uses the new name. The comment keeps its warning: if registerDataChangeReciver never ran, unregisterReceiver throws.

This is a pure rename. I won't add a null guard or move registration, because that would change behavior and isn't what this cleanup is about. The field stays package-private. Subclasses such as AddNewRoomActivity or AddNewDeviceActivity might refer to `re` directly, so I still need to search the project for other uses before renaming. There's nothing new for a test to check. The existing register and unregister flow just has to keep compiling and working.